Several places in the app hard-code the same bare numbers and strings for push behaviour. Notification ids 1 and 2 are repeated across the push receiver. Sequence numbers 1 and 2 are repeated wherever the JPush alias and tags are deleted on logout or kick-off. The relogin broadcast action string is typed out in both the main activity and the relogin receiver. Because these values are copied by hand, they can drift apart and are hard to read. The wanted outcome is that each of these values is defined once, in the shared constants class, and every place that uses it refers to that single definition. Behaviour must not change.

Today MyReceiver posts notifications through NotificationUtil.setNotify with a literal id. It uses 1 for custom messages and untyped notifications, so each new one replaces the last. It uses 2 for the device-auth notification. When an account is kicked off, the same receiver calls JPushInterface.deleteAlias with sequence 1 and deleteTags with sequence 2. The comments say these numbers tell the alias and tag callbacks apart. MineFragment and ZSLReLoginRecerver repeat those two sequence literals. ZSLMainActivity registers ZSLReLoginRecerver for the literal action "com.bridenix.smartapp.ReLogin", and the receiver switches on the same literal.

The problem is not a bug that shows up today. The meaning of these numbers lives only in comments, and the same value is copied into several files. If one sender and its receiver stop agreeing, notifications could stop replacing each other as intended. A JPush callback could also mistake an alias result for a tag result. Worst, the relogin receiver could silently stop matching its broadcast. Naming each value once in ZSLContants, the project's existing constants holder that MyReceiver already sits next to through ZSLConnectSP, keeps every use site in agreement. The names are NOTIFICATION_ID_COMMON, NOTIFICATION_ID_DEVICE_AUTH, JPUSH_ALIAS_SET_SEQUENCE, JPUSH_TAGS_SET_SEQUENCE and ACTION_TOKEN_INVALID. I could add private constants in each class instead, but that keeps the duplication, and the action string especially has to be shared between the sender and the registration.

There are a few edge cases. The constants must stay compile-time constants, meaning static final primitives or Strings. The receiver uses the action in a switch case label, which rejects anything that is not a compile-time constant. The values must also keep their current numbers and text. The new constants must equal what the literals are today, so existing notifications still get replaced, the callback sequence handling keeps working, and whatever code sends the relogin broadcast still matches. I still need to check where that broadcast is sent. Probably a network layer builds the intent with the same string, and it should use the constant too. I also leave the PendingIntent request codes 1 and 2 as they are. They line up with the notification ids, but they are a separate concept.

Besides MyReceiver, a few other files need changes. MineFragment and ZSLReLoginRecerver need the sequence constants. ZSLReLoginRecerver also needs the action constant and a new import. ZSLMainActivity needs the action constant in its IntentFilter. In MineFragment, the deleteAlias call can drop its fully qualified package name if JPushInterface is already imported there, as the existing deleteTags call suggests. I should confirm that before relying on it.

A test should pin down the constants' values. The common notification id is 1, the device-auth id is 2, the alias sequence is 1, the tags sequence is 2, and the action is the current relogin string. It should also check that a broadcast with that action still reaches ZSLReLoginRecerver once ZSLMainActivity has registered it.